The GIF-to-video conversion code in GifConverter no longer lines up with the encoder and bitrate-estimation helpers it depends on. Its references are stale, so the module probably fails to build and GIF export is broken. It should use the current helpers so conversion compiles and works again.

Right now the conversion runnable inside GifConverter keeps a lateinit `SurfaceEncoder` wrapping `VideoEncoderCore`, which it builds with a release callback. It gets the target bitrate through `FrameCountEstimator.estimator.getMidCount(width, height, fps)`. Both references look out of step with how those helpers are exposed elsewhere in the project. The surface-input wrapper is probably `SimpleEncoder` now. `getMidCount` is probably reachable directly on `FrameCountEstimator`, with no `estimator` instance in between. I'll switch the field type and the constructor call to `SimpleEncoder`, and call `FrameCountEstimator.getMidCount` directly.

I'm not adding adapters or aliases that would keep the old names alive. The call sites are small, and matching the real API is clearer. I still need to confirm that `SimpleEncoder` takes the same `(VideoEncoderCore, releaseLambda)` arguments and still offers `setReleaseCallback`, because `initEncoder` depends on it to release `simpleDrawer`. I also need to check that `getMidCount` keeps its argument order. A test should convert a short GIF and confirm the output file is written and that the drawer is released on completion.